The test helper in DispatchStitchPointsTest that builds named signatures is hard to read. It calls the first element's name `nt`, which suggests a nonterminal type, but the value is only the name of the `g:Expr` parameter. The file also carries an import it no longer uses. Readers should be able to tell what each argument means.

The `sig` helper builds a `PnamedSignature`. Its input elements are an element named by its second argument with `PnonterminalType` `g:Expr`, then an element named by `intName` with primitive type `Integer`. The output element is `top` of type `g:Stmt`. That second argument is called `nt`, but it only ever supplies the element's name and never a type. A reader has to check the constructor call to see that. I'll rename it `exprName` so it matches `intName` and names the role the value plays. This is a parameter rename only: callers pass arguments by position, so no call site changes.

The `common.Node` import looks unused in this file. I'll drop it, but first I need to check that nothing else in the file still refers to `Node`, so the file still compiles. Nothing new needs testing. The existing tests should pass unchanged, because the signature the helper produces is the same.